Trade screens built on DelegateBaseActivity call the trade session and query builder under names that differ from screen to screen. Some use newRequest, some createRequest, some newQuery. Some read the payload with getData, some getBytes, some encode. The theme callback also has a different name in each activity. This fund dividend screen still uses the old names, so it is out of step with the shared base and query API that the other trade activities now follow. It should build and send its dividend queries and react to theme changes through the same calls as its siblings.

This activity sends four trade requests: the dividend query (11916), the ratio query (12692), the old mode change (11914) and the new submit (12868). Each one starts from TradeSession.newRequest(functionId), chains put calls, and wraps queryResult.getData() in a Packet for a TradeRequest. It also overrides setCurrentScreen(ScreenState) to call super and then header.updateTheme(). The sibling activities are moving to one vocabulary: TradeSession.createQuery, QueryResult.put, QueryResult.build, and a single applyTheme(ScreenState) hook on DelegateBaseActivity. This file still uses the old entry points, so it has to follow.

The fix is a rename at each call site. I swap newRequest for createQuery and getData for build. The function ids stay as they are, and so do the put keys and values, including the mixed int and string arguments in the 12692 request. The TradeRequest, registRequestListener and sendRequest steps stay too. I will not add a local adapter or keep a shim for the old names. The point is one shared spelling, and an adapter would only hide the split. The theme override becomes applyTheme, still calling super first and then header.updateTheme(). The comment stays: header must be set by init or setHeader before a theme change comes in.

The risk is the override. If DelegateBaseActivity no longer declares setCurrentScreen and I keep the old name, the method stays annotated @Override. It would no longer override anything, so the file would not compile. I need to check that applyTheme is declared protected with a ScreenState parameter, and that the base actually calls it on theme changes. I also need to check whether build() returns the same byte payload that getData() did, since Packet takes it directly. The isLoggedIn guards before each request are unchanged.

Other trade activities are being moved to the same names, and any that remain need a look, because they will break once the old names go away. A test should confirm that each of the four requests sends a packet with the same function id and field values as before. It should also confirm that a theme change on this screen still reaches header.updateTheme(), and that nothing is sent when the session is not logged in.